After pairing, every connectivity change restarts the guest's message services and takes a fresh wake lock without letting go of the old one, so logout releases only the newest lock and the device can stay awake. Updating the token with no guest account loaded also crashes.

The method that starts the message services (probably startServices, since stopServices follows it) always builds a new MESSAGE_SERVICE_WAKELOCK through AppUtils.newWakeLock and acquires it, overwriting the wakeLock field. When a connectivity broadcast runs that path again, the earlier lock is still held but no longer referenced, so the release in the stop path probably reaches only the last one. Releasing and re-acquiring on each restart would also work, but it briefly drops the lock for no benefit. I prefer to reuse the lock while it is held and create a new one only when the field is null or the lock is no longer held, as after a logout.

Separately, the token-setting method calls guestAccount.setToken unconditionally. When no guest account exists this throws, so I guard that call with a null check. A test should pair, take the latest lock from ShadowPowerManager, send CONNECTIVITY_ACTION, log out, and assert that this same lock is no longer held.